Notification analytics report chat and launcher deep links with a placeholder scheme and host instead of the app's real ones. Reported links should match what the app actually opens, so click and attribution data can be traced to the correct in-app destination.

In ChatNotificationTracker the chat deep link is hardcoded twice. It is sent as the "universal_link" param in the event passed to YCTrack.trackEvent, and it becomes the link inside the NotificationBuryingPointInfo built for conversation messages. Both use the placeholder scheme and host, followed by the message/chatroom path and the PARAM_EXTRA_DATA_ID query, with the conversation or target id appended. The same placeholder appears in SysNoteTracker's launcher fallback for "button_jump_url" and in WorshipNotificationReceiver, and probably in other files, so I need to search the project for every occurrence.

I could pull the prefix into one shared constant. Each site already builds its own literal, though, so I'll swap in the app's real scheme and host where they stand and leave the path, query key and appended id as they are. A test should build the chat tracking params and the NotificationBuryingPointInfo for a known id and check the exact resulting link. It should also check that the launcher fallback is used only when the jump URL is null.